When a signed-in user belongs to no CRM organization, the login flow correctly lands on the no-account view. But asking the analytics controller for portals directly (for example, a fresh fetch from the server) does not report the "no CRM account" situation. It hands back an unfiltered organization list instead. Portal requests, cached or fresh, should be filtered and checked the same way, and should fail with the NO_CRM_ACCOUNT error code for such a user. Screens that call it can then react consistently.

Today the member `getPortals(fromCache, responseHandler)` in `AnalyticsDataFetcher` builds its own `DataCallback` inside `mIOScope.launch`. It calls `ZCRMSDKUtil.getOrganizations` or `getOrganizationsFromServer` and forwards whatever arrives to the handler on `mMainScope`, with no filtering or checks. The same file also has a private extension function, `AnalyticsDataFetcher.getPortals`, with an identical parameter list. In Kotlin a member always wins over an extension with the same signature, so that extension is effectively dead. Whatever filtering and no-account checking it does never runs from this call path. That is probably why a user in no org gets a plain list back instead of a NO_CRM_ACCOUNT failure.

I could copy the checks into the member's callback, but that leaves two diverging copies of the portal logic. Instead I'll rename the extension to `fetchPortals` so it is no longer shadowed, and have the member just launch it with `fromCache` and the handler. Both the cache and server branches then go through one routine. I still need to confirm that `fetchPortals` posts its results and failures back on the main scope the way the old inline callback did, since callers probably touch UI. I also need to check that nothing else relied on the unfiltered list.

For the test, I'll sign in as the no-org user and wait for `NoCRMAccountView`, which the existing test already covers. Then I'll call `AnalyticsController.getInstance().getPortals(false, …)` and record either the org count or the exception code. The test should wait for an answer and assert it equals "NO_CRM_ACCOUNT". That pins the server path specifically.